Several local variables in the ordering screens have names that say the wrong thing. In the minimum-count check of the shopkeeper order fragment, the value holding a `Category` (DJK or MZ) is called `agent`. Other screens have the same problem, such as `productName`, `time` and `isVideo`. I want these names to describe what they actually hold, so readers stop misreading the logic. Behaviour must not change.

In `ShopkeeperOrderFragment`, the check for too few goods picks a `Category`: DJK when `currentBrand.brandId == 4`, otherwise MZ. It stores the result in a local named `agent`, then uses `agent.value` in two of the three prompt strings. The plain else-branch and the new-level branch both use it. The similar-orders branch does not. The name `agent` suggests an agent or user level rather than a product category. That is easy to confuse with `realleveCode`/`realleveName`, which sit right next to it in the same `content` expression. Renaming it to `category` matches the type and the enum it comes from.

This is a pure rename. The two interpolations must both be updated, and the message text, the brandId test and the `ComToastDialog` call stay exactly as they are. I am not pulling the DJK/MZ choice out into a shared helper. The order detail screen does a similar mapping on `brandId.toString()`, but it yields `Category.*.key` rather than the enum itself. Merging the two would be a separate change. The related renames in the other files follow the same principle and keep their behaviour. No new test is really needed. If anything, a check that the toast text for brandId 4 versus other brands is unchanged would pin it.